Button callbacks across the game do not agree on how they recognise a "button was pressed" event. The dialog handlers for pause, quit, score and disconnect compare the action type against Android's MotionEvent.ACTION_UP. Several screens instead switch on a bare literal 1, and the select screen uses bare -2/-1 for its help and user-page buttons. Every button handler should test against one named button-event meaning, so the intent is readable and the checks cannot drift apart.

Right now each ButtonEvent.action callback in DialogInfo only acts when actionType equals MotionEvent.ACTION_UP. This ties the dialog logic to a raw touch constant, even though the value arrives through our own ButtonEvent interface. Other screens such as Screen_More, Screen_Trump and Screen_Select write the same check as case 1. Both forms probably rely on the same underlying number, but a reader cannot tell that "1" and ACTION_UP mean "the button was selected." If the button code ever reports something else, these spots would silently disagree. I want ButtonEvent itself to name the select action, as ACTION_SELECT, and have every handler compare against that. That fits better than standardising on MotionEvent everywhere, because the callback is an abstraction over touch, not a touch event itself.

In DialogInfo this only swaps the condition in the four dialog callbacks. The switch bodies for PauseDialog, QuitDialog, ScoreDialog and DisconnectDialog stay the same. Whether the MotionEvent import is still needed here needs a look. The same pass replaces the other magic numbers: GOTO_HELP and GOTO_RANK on ScreenInfo, and DisconnectDialog.CLOSE for the "case 1" id check. I need to confirm that ACTION_SELECT has the value the button code actually passes. A test should pin down that a selection on each dialog still triggers its action (restart, quit, score entry, close), and that other action types are ignored.